The ship-structures rule classes test EXPRESS logical results against bare integers: 1 for FALSE and 2 for TRUE. This happens in the violation flag's starting value, in every filter and loop condition, and in the check in run that records "wr1". A reader has to know or guess the encoding, and a comment has to explain it. I want these rules, starting with the design vertical wave bending moment parameters rule, to use the library's named logical values instead. Behaviour must stay exactly the same: the same pass, fail and unknown outcomes, and the same reason strings.

Today RRepresentation_design_vertical_wave_bending_moment_parameters compares logical results to raw ints throughout. rWr1 seeds _e_violation with setLB(_context, 1), and a comment explains that 1 means FALSE and 2 means TRUE. Each aggregate filter keeps an element only when getLogical() == 2: the name test against "design vertical wave bending moment parameters", the size-greater-than-0 test on the referring property definition representations, and the name test against the arg_list entry. Both while loops continue only while lequal(...) and NOT(_e_violation) each return 2. In run, "wr1" goes into reason_set only when rWr1 returns 1.

Nothing computes a wrong result here. The problem is that the literals carry meaning the code never states, so a stray 0, 1 or 3 looks the same as a correct one. The quarafen.lang package already has a LOGICAL class, and I plan to use its FALSE and TRUE in place of the literals. I still need to check that LOGICAL.FALSE is 1 and LOGICAL.TRUE is 2, and that both are int constants. They have to be, because run compares them to an int from rWr1, getLogical() results go through ==, and setLB takes the value as its argument. If any of that is wrong, the change would quietly alter behaviour instead of only renaming things.

I prefer this to the other options the code suggests. I could add a private helper such as isTrue(Value), or a local static final int. Either would only put a fresh name on something the library already names, and each rule would end up with its own copy. The sibling rules need exactly the same edit: the flare area, plate design definition and panel system function classes, plus others. With one shared constant, all of them read the same way. I am keeping every expression otherwise as it is, including the Value.alloc(ExpressTypes.LOGICAL_TYPE) wrappers and the loop structure. Each line then changes only in its literal, which makes it easy to check that nothing else moved.

The edge cases are about UNKNOWN. A filter that checks only for TRUE drops elements whose comparison is FALSE or UNKNOWN, and the comment in this class says so. The loop guard NOT(_e_violation) == TRUE ends the loop once the flag is UNKNOWN as well as TRUE. run adds "wr1" only for FALSE, so an UNKNOWN result returns with no reason. Those are the current semantics, and swapping literal for constant keeps them as they are, provided the values match. The comment in rWr1 still talks about "logical 1" and "2 is TRUE". That stays correct if the constants hold those values, so I will leave it alone.

The only new import is LOGICAL. The other rule classes in the schema package need the same import and the same substitutions, so the whole set stays consistent. I should also search for any remaining == 1, == 2 or setLB(..., 1) in rule code that I missed.

A test should pin down that outcomes do not change. Three cases matter. With no representation named "design vertical wave bending moment parameters", the rule passes because _e_violation keeps its starting FALSE, and reason_set stays unchanged. With a matching representation whose items cover the expected names, there should also be no reason. With a matching representation missing "hogging" or another listed name, run should return FALSE and add "wr1" exactly once. A small check that LOGICAL.FALSE equals 1 and LOGICAL.TRUE equals 2 would guard against the constants drifting.